The episode screen misbehaves around the audio and cache services. If the screen stops while a service bind is still pending, or after the audio binder hands back an empty reference, the connection is never released and leaks. A TRACK_CHANGED broadcast from a different playlist makes the screen jump to an unrelated index. When a download finishes, the saved position can be overwritten with the playback position of whatever other track is playing. The cache status does not react to load or download-start events, and the status blink keeps running after the screen stops. All of these should be fixed.

Today `onStop` unbinds the audio connection only when `audioBound` is true, and the cache connection only when `cacheServiceBound` is true. `onServiceConnected` for audio returns early when `serviceReference.get()` yields null, before `audioBound` is set, and its comment says outright that onStop will then skip the unbind. The same gap exists while a bind is in flight: `audioBinding` or `cacheServiceBinding` is set, but `onStop` ignores it. In both cases `bindService` succeeded, so the connection is registered and is never released. The fix is to unbind when either the bound or the binding flag is set, then clear all flags as the code already does. That keeps the early return in `onServiceConnected`, so later checks still treat a null service as unavailable, while the teardown path now covers it. I also rewrite that comment so it no longer claims the opposite.

In the DOWNLOADED handler, the position to save is taken from `audioService.getPosition()` whenever the service exists. But the service may be playing a different episode, and its position would then be written against `fromUri`. The -1 sentinel already means "leave the saved position alone", so the right guard is whether the service is on this track. I use `isCurrentTrack()` for this, not just a null check. I need to confirm that it also returns false when `audioService` is null, since the call right after it dereferences the service. The same reasoning applies to TRACK_CHANGED: an index is only meaningful within the playlist this screen shows. So I follow it only when the index differs from `trackIndex` and `isPlaylistActive()` holds. Otherwise an index from another playlist would be passed to `showTrack`. I should check that helper's exact semantics as well.

The cache receiver filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not for LOADED or DOWNLOADING. So the menu and status text miss the moment a download starts or the cache finishes loading. I add both actions to the filter. The receiver's `onReceive` probably needs branches for them, or already handles them generically through status updates, and that still needs a look. If nothing handles them, registering them does nothing useful.

Finally, `onStop` clears `statusText` and `seekBar`, but a running blink animation or handler would keep touching a view that is going away. I call `stopBlink()` there, before nulling `statusText`, so any final reset of the view still has a target.

Tests should cover several cases. Stopping during a pending bind, and stopping after a null service reference, must both unbind exactly once and leave the flags cleared. A TRACK_CHANGED broadcast while another playlist is active must leave the shown track unchanged. A DOWNLOADED broadcast while a different track plays must store only the status and keep the saved progress. LOADED and DOWNLOADING broadcasts must update the status. After `onStop`, blinking must have stopped.